When building a team from a database result row, the TeamImpl constructor catches any error, prints it, and carries on. The caller then gets a half-filled team with no sign that anything failed. Database errors should reach the caller so it can react to a failed read.

The TeamImpl(ResultSet) constructor reads team_id, creator_id, name and description from the current row. Everything sits inside a catch of Exception that only prints the stack trace. If a column is missing or the read fails partway, the object still gets built. Fields read before the failure keep their values, and the rest stay at their defaults. Null name or description become "" only if the read gets that far. The constructor already declares throws SQLException, but it can never actually throw it.

I'll narrow the catch to SQLException, keep the printStackTrace, and rethrow. The declared signature then becomes true, and callers that already handle SQLException see real failures. Removing the try entirely would also work, but keeping the print leaves the current logging in place. Unchecked exceptions are no longer caught and will now travel up to the caller too. The header comment needs updating to say errors are rethrown. Callers probably handle SQLException already, since it's declared, but that's worth a look. A test should check that a ResultSet lacking a column makes the constructor throw SQLException, and that a null name or description still becomes "".